When the cloud-account app signs someone in, it returns an access token. Our account layer ignores that token. Ticket verification only checks whether the passed ticket matches the user whose session is currently open. So a user arriving through the cloud-account flow with a valid token is never logged in. A token the account server does not know is not rejected for the right reason either. Verification should ask the account server about a non-empty access token. If the server knows it, that token's user ends up logged in. If not, verification fails and nobody is signed in.

Today `verifyTicket(ticket, accessToken)` never reads `accessToken`. Its comment even says the SDK hands out no OAuth tokens. It fetches the current `AccountUser` and returns true only when the ticket is non-empty, the user's `b()` reports an open session, and the ticket equals the user id as a string. That path fits password logins, where `login` builds the ticket from the id. It does nothing for the cloud-account path, where all we hold is a token. The sign-in SDK can log in with an access token through `loginWithAccessToken`, and it answers through the same callback shape as the password login. So the fix is to hand the token to the SDK and treat errno 0 as "the server knows it".

`login` already wraps that callback with a `CountDownLatch` and a one-element result array inside an anonymous `a_2`. Copying all of that into `verifyTicket` would duplicate the success and failure handling. Instead I pull it into a small private class, `Answer`. It extends `a_2` and builds the `LoginResponse` in `d` (success, with the user id as the ticket and no hash) or in `a` (failure, carrying the code). Its `await()` blocks on the latch and restores the interrupt flag if the wait is interrupted. Both `login` and the token branch then become a construct-call-await sequence. The `Context` import goes away because each call fetches `AccountSdk.getApplication()` directly.

Edge cases follow from that shape. An empty or null token keeps today's ticket check exactly. A non-empty token decides the answer alone and the ticket is not consulted. Because the SDK logs the user in on success, a known token leaves that user signed in as a side effect, which is what the caller wants. An unknown token must leave no session behind. `verifyTicket` now blocks on a server round-trip in the token case, so its callers probably need a look to confirm none run on the main thread.

Elsewhere, `UserUtils` gains `getUserTicket()`, which returns the id-based ticket or "" when signed out, so tests and callers can read the current ticket. The test I want drives the OAuth login screen with a token the fake server does not know and then with one it does. The first must finish the screen with no user logged in. The second must log in the user, with the expected screen name and account type 2, and finish the screen. The personal-settings test also covers logout ending the session, so a second logout with the same ticket fails.